The wallet transfer handler no longer builds against the internal handler. The internal start callback can now deliver a missing step, and the transfer flow has gained a success outcome with no PID. Callers must still get only real steps, and that outcome must be submittable.

Right now `start` hands the caller's `onStepUpdateCallback`, which takes a non-null `FlowStep`, straight to `walletTransferHandlerInternal.start`. The internal callback apparently now emits a nullable step, so that direct pass-through stops type-checking. I could widen the public callback to accept null, but that would push a meaningless case onto every caller. Instead I wrap it in a lambda that forwards only non-null steps through `step?.let(onStepUpdateCallback)`, so a null step is simply dropped.

The `when` over `WalletTransferStep` in the submit path has one branch per step, and each forwards to `walletTransferFlow.submit`. It probably has to stay exhaustive, so the new success-without-PID step needs its own branch that forwards the same way. A test should check two things: a null step from the internal handler never reaches the caller's callback, and submitting the PID-less success step reaches the flow. The other changes in this set (the OTP request field rename, the changed access to the biometric verifier, the delete-account handler no longer being internal, and the simplified communication clear) are separate adjustments and not part of this file.